The screen for selecting parameters casts the result of getString to String in several places, even though getString already returns a String. These casts turn up in the toasts for a lost connection and for parameter reading being prepared or stopped, and in the pop-up messages about selecting more parameters and about logging needing the full version. They add noise, draw IDE and lint warnings, and make readers wonder whether a different type is involved. The wanted result is the same user-visible behaviour and messages with the redundant casts cleaned out, so the class reads more clearly.

In this screen the getString(R.string...) calls are passed to Toast.makeText and to gotoParameterScreenWithPreviousPopUp with an explicit cast, sometimes wrapped in an extra pair of parentheses, as in ((String) getString(...)). getString from the Android Context already returns String, so the cast does nothing at compile time or at runtime. It is pure clutter, and the IDE flags it as a redundant cast. There is no functional bug here. The need is readability and removing warnings.

The fix is to drop the cast, and the surrounding parentheses where present, at each call site. That covers the connection-lost toast, the two "should select more parameter" pop-ups (one in the somethingWrong branch, one where a toggle is unchecked when getNumberOfSelectedParameters() is zero), the full-version logging pop-up, and the two toasts about parameter reading being prepared or stopped for car makes 11 and 3 when obdModeOn is false. I could consider changing Toast.makeText to the overload that takes a resource id directly. That would change more than needed, though, and gotoParameterScreenWithPreviousPopUp probably expects a String anyway. Keeping getString keeps every call site looking the same and the scope minimal.

For edge cases, overload resolution has to stay the same. Toast.makeText has a CharSequence overload and an int resource-id overload. A String argument resolves to the CharSequence version both with and without the cast, so behaviour does not change. For gotoParameterScreenWithPreviousPopUp, I should check that it has no overload that would now be chosen differently. Since the argument type is still String, resolution should be identical. Nothing else in the file, and probably nothing elsewhere in the project, needs to change. It might be worth scanning the project for the same pattern, but that is optional.

A test doesn't really need to pin anything new, since the compiled behaviour is identical. If there are UI tests, they should confirm that the connection-lost toast and the select-more-parameters pop-up still show the expected localized strings. The project compiling cleanly, with those redundant-cast warnings gone, is the main check.